The game-over test checks that the inventory flag and the respawn point lists are reset when a new game starts, but it never checks bombs that are still active. A bomb left over from the lost game could carry into the next one unnoticed. The test should cover this.

In the game-over test, the player walks into the boss level. The test then sets up leftover state by hand: it sets GdxGame7.bNoSpaceInInv to true and calls GameFuncs.genRespPoints(2) and genRespPoints(3) to fill the respawn lists. It then presses ESCAPE and asserts that the flag is false and that po_resppoints and eq_resppoints are empty before play() starts again. GdxGame7.active_bombs is a list of the same kind, holding state from the old game. If the reset path skips it, a bomb from the lost game could go off in the new one, and nothing in the test would fail.

I'll follow the pattern already there. I add a plain new Item() to active_bombs next to the other setup, then assert active_bombs.isEmpty() with the other post-reset checks. A bare Item is probably enough, because the test only cares whether the list is cleared, not how a bomb behaves. I still need to look at whether the reset code already clears active_bombs. If it doesn't, it has to, or the new assertion fails.